ARouter paths are written as string literals in every @Route annotation and in every start(...) call across the app, including the news list. A typo on either side silently breaks navigation, and some literals already look inconsistent with their siblings. Each route should be defined in exactly one place so callers and targets cannot drift apart.

Right now NewsFragment's item click sends a message titled exactly "投诉" to "/news/complaint" and every other title to "/news/repair", passing the bundle either way. Those strings must match the @Route annotations on ComplaintActivity and RepairActivity character for character. WorkFragment, LoginActivity and the other annotated activities repeat the same pattern. The distribute screen is registered as "/new/repair/distribute", unlike the "/news/..." paths, which shows how easily these drift. I'll add a RoutePage holder of compile-time String constants. They have to be static final constants, because annotation arguments must be constant expressions, so an enum or a runtime lookup won't work. I'll keep every existing path value as it is so any code I haven't converted yet still resolves. Whether to rename the distribute path is a separate question.

The title branching in NewsFragment stays as it is. While in initUi I'll also swap the bare 1 passed to LinearDividerItemDecoration for LinearLayoutManager.VERTICAL, matching AssignAcvitity. Checks should confirm each route constant equals its previous literal and that tapping a complaint and a repair item still opens the right screen.